The FIR search, linking, associate-IO and re-assignment tests check too little of what a user meets. They compare screen messages with whatever the resource bundle holds under a key, so a wrong key or badly worded text still passes. They fill the search number fields in a way that skips the keystrokes a user would make. Nothing checks that a link request submitted with neither approve nor reject chosen is refused. The tests should pin the exact English wording, enter FIR numbers as typed keys, and prove that such a submit leaves the request pending.

Today the FIR search tests take their expected messages straight from the FIR bundle: `FIR_Assign_Associate_IO_Successfully`, `Re_Assigned_Successfully`, `MLC_Pleaseenteratleastonesearchcriteria.`, `FIR_Search_Date_Validate`, `FIR_Please_Select_Type_of_Request` and `txtOrderDate`. Such an assertion only shows that the screen and the test read the same key. If the key holds poor or wrong English, or the screen reads a key that was never meant for that message, the test still passes. The `txtOrderDate` case looks like exactly this: a key with a field-label name used as a validation message. I want each assertion to state the sentence the user should read, such as "Please enter at least one search criterion.", "The from date cannot be after the to date." and "Please enter the order date.". The other test classes are moving the same way, away from loose contains or startsWith checks and toward exact wording, so this file should match them.

The FIR number fields are filled with `Gui.type`, which probably just sets the text. These fields may well depend on key events, for example listeners that filter input or react as the number is entered. Setting the text directly could then pass a search that a real user could not complete, or fail for a reason the user would never hit. So every number field used for a search should go through `Gui.typeKeys`: `firNumberTextfield` in both search paths, `firLinkingFirstFirTextfield[3]`, the `searchFirComponents` text field in the associate-IO test, and `firNcrNoField` in `openReassignment`. I will leave the date range fields and the remarks as they are, except the link-approval remarks in `remarksTextArea`, which should also be typed as keys so that the approval path is entered the way a user enters it.

The approve/reject dialog has a gap in coverage. The test picks approve and submits, but it never tries a submit with no action chosen. Before clicking `approveRadioButton`, I will click `approveRejectSubmitButton` on the `ApproveRejectLinkRequest` frame. The last message should then equal "Please select Action", and `t_fir_link` should have no row for the first FIR with `FIR_LINK_STATUS = 'A'`. That proves the refusal is more than a message and the request really stays pending. The existing approve path then runs, with its remarks now typed as keys, and must still reach status "A".

There is one edge to watch. After the refused submit the dialog must stay open and usable, because the test goes on to use the same `approve` frame. If the screen closes or resets on the refusal, the following clicks will fail. That would be a real finding, not a test bug. The exact text "Please select Action", with no full stop and with a capital A, is what I expect the screen to show. I will take it exactly rather than clean it up in the assertion.

Each of the exact strings must already exist in the screens or bundles, or be put there, for the new assertions to pass. The wording in the English bundle, or wherever these messages come from, probably needs a look and possibly a change, so that each message reads as the test expects. I will check that with every key the old tests named.

In the end the tests should pin down four things. The search, linking and re-assignment flows must still find exactly one row when the FIR number is typed key by key. Each validation and success message must match its English sentence exactly. An approve/reject submit with no choice must be refused and leave no approved link. The re-assignment refusal must still store no `REASSIGN_DT`.